The group chat screens still call the old PPTipDialog builder methods, and that builder API has been renamed. They need to move to the current builder so they build against it again. The close-voice-chat confirmation must still show the same title, message and button text, and close the chat only when the user confirms.

In GroupChatExpandView, when someone is still on a seat, closing voice mode first shows a PPTipDialog. It is built through DialogStepBuilder.newBuilder() with setContext, setTitle and setContent, and its confirm listener calls GroupVoiceChatManager.closeChat with chatHome?.id. The builder now offers createSteps(), createStepsForContext, createStepsForTitle and createStepsFromText instead, so these old calls are probably what stops this file from compiling. I'm only renaming the builder calls. The strings and setConfirmText/setConfirmListener stay as they are, and when no one is seated the chat still closes at once.

Other files need the same kind of update. GroupChatManagerDialog uses the same builder, and there the positive and negative setters become setConfirmText, setConfirmListener and setCancelText. Other call sites need renames as well: isFullScreen is now a property, trackElementClick is now trackViewElementClickWithContent, and getUserSex is now getSex. To test this, with a user seated, the dialog should show the same title and message, and only confirming should call closeChat.